The factory class Il reads its feature flags through the singleton x1.r_2.d and its field c, calling a(...) on it. Those names say nothing about what they hold, so anyone reading the timeout logic for kinds 13 and 14, or the P3/Q3 branch, has to look elsewhere to see that it is a flag lookup. Flag reads here should go through the readably named flag-settings holder the project now provides. Behaviour must stay exactly the same: the same flags, the same casts, and timeouts still read on every call.

Right now Il reaches flags through x1.r_2.d.c.a(flag). It does this four times. In the branch guarded by K7.P3, the Boolean check decides between Hv wrapping an Lp and zv.C. If the flag is on, K7.Q3 is read as an Integer and widened to a long timeout. Kinds 13 and 14 read K7.zb and K7.xb the same way, build an Lp, and do the lookup fresh on every call. The logic is fine. The trouble is that the access path is opaque: nothing in the names says "settings instance, flag store, get".

I plan to switch to AdsFlags, imported from adsclient. I'll use its static instance, its flagStore field, and the get method. I'll keep the local variable named settings in the P3 branch and just change its type. I could leave the old path in place and only add comments, but the existing comments already explain intent and still leave the lookup unreadable. Replacing the reference is the cleaner fix.

This only works if AdsFlags.instance really is the same object that x1.r_2.d used to be. The same goes for flagStore.get keeping a(...)'s semantics, including the Object return that I cast to Boolean and Integer. That needs a check in the other files. Other callers of x1.r_2.d elsewhere probably need the same treatment so the code doesn't mix both paths. A test should set P3 on and off and assert Hv versus zv.C. It should set Q3, zb and xb to values such as 500 and check that Lp gets 500L. It should also confirm that a flag changed between calls is picked up on the next call for kinds 13 and 14.